ExpandableCardView cannot be used as a normal view. It cannot be created from an XML layout or with a Context. When it expands, it also measures its content wrongly, so the target height is meaningless. It should inflate like any CardView and expand to the real height of its content.

Today the class has only a protected no-argument constructor, and that constructor passes null for both the context and the attributes to CardView. The layout inflater needs a public (Context, AttributeSet) constructor, and CardView cannot work with a null context. So the view can't be declared in a layout at all. I'll use a @JvmOverloads constructor that takes a Context and an optional AttributeSet and hands both to CardView. That covers both inflation and creating the view from code.

The second bug is in the height calculation. The code reads the current measuredHeight, then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values are layout parameters, not MeasureSpecs, so the content height read afterwards is garbage. I'll build real specs instead: EXACTLY at the parent's width, and UNSPECIFIED for the height, so the content reports its natural height. The parent width is a choice that still needs checking. It ignores the card's own margins and the parent's padding, so text could wrap differently than it does in the laid-out card. Casting parent to View assumes the view is attached whenever the expansion runs.

A test should inflate the view from XML and check that, after expanding, the card's height equals the height of its wrapped content.